Screens that act on the signed-in account, such as the team public-keys view, have no single way to get a sync API client that sends the current account's API key. Callers need one, and it should return nothing when no account is signed in, so they can handle that case cleanly.

The SyncRestApiClientFactory already builds Retrofit clients. It takes the server URL from SharedPreferences, falling back to DEFAULT_SERVER_URL. One of its methods, createCustomApiKeyApiClient, signs requests with whatever ApiKey it is given. Each caller that wants requests made as the signed-in user therefore has to find the key in TermiusStorage and call that method itself. Callers like a public-keys repository would each repeat the same lookup and null check.

I'll add a small method that reads TermiusStorage.getInstance().apiKey and hands it to createCustomApiKeyApiClient. When the key is null, the method returns null. I'd rather return null than throw or build a client with no key. That way a signed-out caller gets a clear answer instead of requests that fail on auth. The one edge case is being signed out, so a test should check that the method returns null with no key stored. It should also check that with a key stored, requests carry that key and go to the configured server URL.